In the Reston auto-start dialog check, the stored last-tap timestamp is read into a variable called just `l`. Next to `1` and `0 == l`, that name is easy to misread, and it hides what the value means in the period arithmetic and the log line. Please give it a clear, descriptive name without changing behaviour.

Right now `isShowRestonAutoStartDialog` reads `mSetting.getLong("lastTime", 0)` into a local named `l`. It logs the value, treats `0 == l` as "neither button was ever tapped", and otherwise subtracts it from `calendar.getTimeInMillis()` to get `period`. The one-letter name looks a lot like the digit 1, so `0 == l` and `calendar.getTimeInMillis() - l` are harder to check at a glance. The preference key already says what the value is, so I name the local `lastTime` to match. I don't want to add a helper or change the log text; the message already prints "lastTime", and it now lines up with the variable.

This is a pure rename inside one method. The comparisons, the count of 6 from `getClickStartSleepNum`, and the period calculation all stay exactly as they are. It belongs with the similar cleanup elsewhere, where the `SleepCallBack` parameter `packetId` becomes `result`. No new behaviour needs a test. A check that the dialog appears on the sixth start when lastTime is 0 should still pass unchanged.